Logging in the parsers is spread across several logger imports: some files use app.log.Logger, some app.logging.Logger, and some logging.Logger. The X parser's debug output should go through the same shared logger as the rest of the link-parsing code, so that the "LINK::" output is consistent and can be maintained in one place.

In XParser.parseMedia, the code tags its output "LINK::" and logs the fetched twiMediaNodes through app.log.Logger before it walks the nodes and builds ParseInfo entries. The sibling resolvers and workers are moving to logging.Logger2, and this file should follow so it does not depend on an outdated logger package. The fix here is small: swap the import and point the tag and d calls at Logger2, keeping the same tag and the same lazy message. I would rather do this than add a local alias or wrapper, because every other caller is doing a direct rename.

Logger2 needs to support tag plus d here. Other files call d, debug, error and info on it, but I still need to check that d exists on Logger2 and is not only an alias in some of the callers. Nothing else in parseMedia changes: the nodes are still logged before the loop, and a null list still logs "null". This is a logging-only change, so the build compiling is the main check. A test on parseMedia's output list is enough to confirm that behaviour has not changed.